The providers list breaks when the server returns a provider with an empty name that sorts ahead of every lettered provider. Such a provider should still appear in the list. Fast scrolling should also report the correct letter section for each row. Today rows can map to the wrong section, so the fast-scroll index shows the wrong letter.

When ProviderListAdapter builds its rows, each provider item stores sectionPositions.get(currentSection). That value is the list position of the current header, not a section index. A nameless provider gets no header of its own and falls under the current section. If it comes first, no section has started yet, so the lookup probably returns null and unboxing it fails. I'll use getOrDefault with 0 so the row still gets built. The second problem is in getSectionForPosition. It passes that header position straight to clipSectionIndex, as if it were an index into sections. Once headers and rows are interleaved, those two numbers differ and the fast-scroll letter is wrong.

I'll keep storing the header position on each item and convert it when asked. Scanning sections from the last one down, I return the first i whose header position is at or before the stored one, and 0 otherwise. A stored 0 then falls into the first section. I could store the true index at build time instead, but that would mean checking what header items report, which still needs a look. The test should put a nameless provider first, then Hillcrest, Lakeside and Riverside. It should check that the list loads, that position 4 is Lakeside, and that position 4 maps to section 1 (L).